Several payload classes each carry their own private copy of low-level encoding code. The Wi-Fi credentials payload has its own routine for writing WSC attributes, and the SMS payload does its own URL encoding of the message body. Keeping these copies in step is error-prone, and a fix made in one place can miss the others. The encoding should live in one shared place that every payload uses. The NDEF bytes a phone reads from a written Wi-Fi tag must stay exactly as they are today, for open and secured networks and for hidden and visible ones.

Today `WifiCredentials` builds its WSC record with a private `writeAttribute`. It writes the attribute type as two big-endian bytes, then the value length as two big-endian bytes, then the value. It uses this for the SSID (4165), auth type (4099), encryption type (4111), password (4135, skipped for `WifiSecurity.OPEN`) and the all-zero MAC (4128). For hidden networks it also writes the vendor attribute (4169). Everything is then wrapped in the outer credential attribute (4110) inside an `application/vnd.wfa.wsc` MIME record. The SMS payload likewise runs its own `URLEncoder` call and swaps `+` for `%20`. Both are helpers that other payloads probably need too, so I want them to go through the shared `NdefHelpers`.

The shared `NdefHelpers.writeEntry` does not write the type's high byte from the argument. It always emits 0x10, then the type's low byte, then the length as two big-endian bytes, then the value. I have to confirm this gives identical output here. Every type this class writes falls in 0x10xx: 4099 is 0x1003, 4110 is 0x100E, 4111 is 0x100F, 4128 is 0x1020, 4135 is 0x1027, 4165 is 0x1045 and 4169 is 0x1049. So the bytes match what `writeAttribute` produced. I'll note this assumption in a comment next to the first call, so nobody later passes a type outside that range and gets a silently wrong header. Keeping a local copy would avoid that assumption, but it would defeat the point of having one implementation.

With every call site switched, the private `writeAttribute` has no callers and can go. The surrounding logic stays the same: the two-byte auth and encryption values masked to their low 8 bits, the open-network password skip, the hidden-only vendor attribute, and the MIME wrapping. The length is still written in two bytes, so very long values are no more or less limited than before. In the SMS payload the `URLEncoder` import goes away along with the inline call. I should still check that `urlEncode` produces `%20` for spaces as the old code did.

A test should pin the exact payload bytes before and after. It should cover an open network, which has no 4135 attribute, a secured one with a password, and a hidden network with the vendor bytes appended. It should also cover an SSID with multi-byte UTF-8, to make sure the length counts bytes and not characters. For SMS, a body containing spaces and a `+` should still encode as before.